In CrosswordPuzzleMapper, the list built from the saved game "state" has a one-letter name, `s`. That makes the mapping hard to follow where it is assigned to the puzzle's `state`. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now the mapper reads "state" from gameStateMap as a list of strings. It walks each string character by character and adds every character as its own string to an ArrayList called `s`. Later, inside the `run` block on newCrosswordPuzzle, `this.state = s` assigns it. The single-letter name hides that this holds the flattened per-cell letters. Next to `this.state` it is easy to mix up with the raw `state` list. I'm renaming it to `stateLetters`. The name says what it holds and stays clearly different from both the local `state` and the property.

This is a rename only. The null-safe `state?.forEach` and the per-character splitting stay as they are. A null or missing state still gives an empty list. The variable is local, so only its declaration, its use in the loop and the assignment need to change. No callers are affected. A test for the mapper can still check that a state such as ["A","B","C"] comes through as individual letters, and that a missing state gives an empty list.